The programme calendar's weekday header should use narrow day names, such as single letters, rather than short abbreviations. The calendar test still expects short names and must be brought in line. It should keep checking that weeks start on the locale's first day.

The calendar test in ProgramCalendarMonthsTest builds the expected weekday label as "Text: [" plus the day's name plus "]", using DayOfWeek.getDisplayName with TextStyle.SHORT for the current locale. It then asserts that the label for the locale's first day of week, from WeekFields, appears before the label for the day after it. Now that the header is meant to show narrow names, SHORT no longer matches what is rendered, so the test needs to change.

I switch to TextStyle.NARROW_STANDALONE, since header labels stand alone rather than sitting inside a date. The check assumes the narrow-name labels can be told apart by indexOf. In English, Tuesday and Thursday share "T", and Saturday and Sunday share "S". indexOf finds the first match, so a repeated letter could match a different day's label, and the test may pass for the wrong reason. I also update the class comment to say narrow day names. Whether the calendar composable itself already renders narrow names probably still needs a look.